Several statements in the price block composables run far too long on one line. These include the dashed divider drawing, the price and old-price `Text` calls, the relative-price and title texts, the breakdown row divider and the column measure policy. They are hard to read and review, and they show up as style warnings. I want them broken across lines in the project's usual continuation style, with behaviour untouched. The same cleanup is happening in other screens, so this file should match them and stay consistent.

The file builds the price block out of Compose calls written in plain Java. Each call is one very long statement. `Divider` draws a 1 dp canvas with a dashed path effect. `drawDashedLine` draws a horizontal line from the origin to the canvas width. The price row is a `FlowRow` padded 4 dp on top and 8 dp at the end, holding the current price and a struck-through old price. Below come an optional relative price, the breakdown rows with a title, an optional info icon, a dashed divider and a value, and a column spaced 8 dp apart. None of this logic needs to change. The only problem is that a dozen or so statements sit on single lines long enough to trip the line-length check and to force horizontal scrolling in review.

The cause is simply how the calls are shaped. `ComposeJava.Text` takes a long run of positional defaults (nulls, `0L`s, flags, then style, composer and the two change masks). Padding and measure-policy helpers nest several `DpKt.getDp` calls. Named arguments can't shorten any of this in Java, so the only lever is where each statement breaks.

I am choosing the smallest reformatting that keeps every statement recognisable. I break each long line once, at a comma, and indent the continuation by eight spaces. That matches how the `FlowRow` call and the `Divider(rowScope.align(...))` call in this file already continue. The other files in this sweep use the same style, for example the `rowMeasurePolicy`, `RoundedCornerShape` and `Nameplate` calls. I could extract locals for the long arguments, such as the padding modifiers or the offsets in `drawDashedLine`. That would change the code's shape and risk reordering evaluation, and some locals like `weighted` and `columnModifier` already exist. I want this to be whitespace-only, so a reviewer can check that the token sequence is identical. For the same reason I won't one-argument-per-line the `Text` calls. That would turn each into twenty-odd lines of defaults that carry no meaning.

The edge cases are about keeping things identical. The change masks have to stay exactly as they are: `48, 0, 131064`; `805306368, 0, 130552`; `i3 & 0xe`; `i3 >> 3 & 0xe | i3 & 0x380`. A break must not split an expression in a way that alters precedence. Breaking only after commas guarantees that. The lambda in `Divider` is the trickiest. The break falls inside the argument list of `drawDashedLine`, between `pathEffect` and the `(DrawScope) scope` cast, which is purely lexical. Some continuation lines will still be long, because the trailing default lists on the `Text` calls stay together. That is acceptable for this pass, and I'll note it rather than pretend the file is fully within the limit.

Nothing else in this file needs to change. The comments above these statements stay attached to the same code. The neighbouring files in the sweep are handled separately. One of them also swaps an unclear colour holder for `AppColors` getters, and I'm not mirroring that here because this file already uses `AppColors`.

For verification, the file should compile unchanged and produce the same bytecode apart from line numbers. Any screenshot or UI test of the price block should render identically: the dashed divider along the top edge, the 8 dp gap after the price, the old price aligned to the bottom with line-through, and the 4 dp and 5 dp divider paddings. A formatting or lint check run over the file should show fewer long-line findings. If there is a bytecode or AST comparison available, that is the strongest check that only whitespace moved.